The fragment has three places that pick a non-clashing name when moving or renaming an album folder or a media file, and all of them keep the probe in a local called `file2`. The name says nothing about its role, and it sits next to other `File` variables such as `file`, so the loops are hard to read and easy to misread when someone edits them. Please make the variable's purpose obvious in all three places, with no change in behaviour.

Each of the three spots works the same way. It builds a `File` for `newPathMedia` in the folder case or `path` in the two file cases and, while that path exists, counts `x` up. It stops once `x++ >= 32`. Otherwise it builds a new `File` named with a " (x)" suffix and copies its absolute path back into the string that is used next (`newPathMedia` in the folder case, `p` in the two file cases). For files the suffix goes before the extension from `StorageUtils.getExtFromFilename`. For the folder it goes after `album1.getdCity()`. The local that holds the probe is called `file2`, and in the second loop `file` is also in scope (its name is used for the extension), so a reader can easily mix them up.

I only want to rename `file2` to `candidate` in all three loops: the declaration, the `exists()` check, the reassignment and the `getAbsolutePath()` read. "Candidate" says what the value is: a proposed target that may still clash. I'm not pulling the three loops into one shared helper, even though they clearly repeat each other. The folder version builds its name differently, and the two file versions get the extension from different sources (`file.getName()` versus `fileName`). A shared helper would need to handle those differences, which is a behaviour-level refactor and more than this task asks for. Each variable is local to its own block, so renaming it cannot clash with anything else.

Nothing outside these blocks reads the variable, so no other code has to change. The counter bound, the order of `x++` against the check, and how the parent directory is passed to `new File(...)` all stay exactly as they are. Any questions about those belong to a separate change. A test, if one exists, should confirm that an existing target still gets the same " (1)", " (2)" names as before and that the rename paths that follow receive the same strings.